The GET and POST HTTPS request classes report connection state to the common listener with a bare literal code, 20000. Listener code has to hard-code that number to recognise the event, and the two request classes could easily drift apart. The report should go through the SDK's named status code for HTTP connect state instead. A few local variable names also say little about what they hold, so the request flow is harder to read than it needs to be.

In the GET request class, doInBackground builds the request URL into a variable called paramStr. It appends "?" and the formatted params only when httpParams is not empty. But the value is the full URL, not just the parameter string, so the name misleads. On a 200 response the body is read into a StringBuffer named getBuff, which is really the response buffer. After the request, a JSON object carrying url and state goes to FennoLorSDK.getCommonLinstener().onResponse with the magic number 20000. The POST class has the same shape: a JSONObject named jsonString that holds request params, the same getBuff, and the same literal 20000.

The main fix is to replace the literal with a named constant, ZLSDKStatusCode.HTTP_CONNECT_STATE. That puts the connect-state code in one place that both request classes and any listener implementer can refer to. Someone needs to confirm that the constant's value is still 20000, because listeners that already switch on the number must keep working. I would also check whether other callers pass 20000 directly. At the same time I rename paramStr to fullUrl, getBuff to responseBuff, and, in POST, jsonString to jsonParams. None of these renames changes behaviour.

A simple test should cover two things. First, an empty param map requests the bare url, and a non-empty map gets "?" plus the params. Second, the listener receives exactly the code value it got before, along with the url/state JSON. The existing null check on the listener and the catch that logs and swallows exceptions stay as they are, so nothing escapes doInBackground.